The settings screen gives users no way to upgrade, share the app, or rate it. Someone who wants the paid plans has to find the paywall elsewhere. There is also no built-in way to recommend the app to a friend or leave a store rating. Please add three things. The first is a prominent plans card at the top of settings, on the settings gradient, whose button opens the paywall. The second is a share entry that shares the app's description and its link. The third is a rate entry. All text should use the existing localized strings.

Right now `SettingsContent` starts its scrolling column straight with the account section. That section is gated on `state.isLoggedIn == true`, so a null or false value hides it. Further down, a block of `SettingsCard` entries ends with the language item, which sends `SettingsScreenUiAction.OpenLanguage` through `state.onAction`. Nothing on the screen leads to upgrading, sharing or rating. That is a gap in the screen, not a bug in existing logic.

For the plans card I'll use `AppActionButton` at the very top of the column, before the account check, so every user sees it whether logged in or not. I'll give it a white button style with `colors.textDark` as its button colour, no minimum height and 16dp padding on all sides. Its content slot takes a `Box` that fills the parent with `gradientBrush`, which keeps it on the same gradient as the rest of settings. A 24dp spacer separates it from the account section. The button and the rate entry go through the existing `SettingsItemClick(state, n)` helper, with indices 1 and 2, rather than new action types. The upgrade path ends in `UpgradeAction`, which opens the paywall. What index 2 sends still needs a check where that helper maps indices.

Share is different because it carries a payload. I'll build the text from the localized share detail and share link strings joined by a blank line, then send `ShareAction(shareText)` directly through `state.onAction`. Share and rate go right after the language entry. In the state class I'll mark `onAction` with `@JvmField`, probably so the helper reads it as a plain field. Other callers of that property should be checked afterwards. A test should cover three things. The upgrade button should reach the paywall. The share action should receive exactly description, two newlines, then link. The plans card should appear regardless of `isLoggedIn`.